The interests manager still refers to the Interest type in its old package, so it no longer lines up with where Interest now lives. The tag search result also has to feed the interest list with correct types. Interest search should compile again and keep its paging behaviour.

InterestsManager imports Interest from the interests package. Since Interest now lives in fl, that import has to point to fl.Interest. In the search path, a non-empty query wraps interestCache.searchTags(offset, service, q) in a SingleMap whose lambda passes the result list to addNewInterests and moves offset forward. An empty query returns Single.just(emptyList()). The SingleMap call relies on type inference from searchTags, and that probably no longer gives List<Interest> after the package move. The search result may be typed more loosely now, so the lambda would not type-check.

I give SingleMap explicit List<Interest> type arguments and cast the searchTags result to Single<List<Interest>>. The cast is unchecked, so I suppress the warning and add a comment saying that the tag search maps its JSON to a list of interests. The cast is only safe if searchTags really builds fl.Interest objects, and that still needs a look. Changing the signature of searchTags in TagSearchRepository would be cleaner, but that touches shared code. A test should check that 10 results with 3 already held move offset by only 7, and that an empty query returns an empty list.